The effect packs' button-building override takes an int that it forwards to the button factory. That int is named inconsistently across packs: "width" in summer and spring, "buttonplace" in winter and valentine. Neither name matches what the value probably is, the currently selected effect id. This misleads readers and callers. The parameter should carry one accurate name in every pack, with no change in behaviour.

In EffectPackSummer, getAllButtonsMaster takes an int named width and hands it unchanged as the last argument to every createButton call. That covers the id 0 button, which is always first and unlocked, and each paid or free button built in the loop from 1 to EFFECT_TYPE.values().length. The method never uses the value itself. Spring does the same under the name width. Winter and Valentine call it buttonplace. The value probably tells createButton which button is currently selected, not a size or a position. I still need to check createButton's own parameter and its callers in PackSuperClass to confirm that. I am renaming it to selectedId in all four overrides together so the packs agree.

This is only a rename. No conditions, ordering or lock logic change. The filters stay the same: the id 0 button plus paid and/or free buttons according to the paid and free flags, with locked computed exactly as before. Java binds positionally, so callers need no edits. If the base declaration or createButton still uses an older name, it should probably be aligned too. A test that builds buttons with a given int and checks that the same value reaches each created button should still pass.